The bundle dumper can fail partway through a dump. A saved FragmentState often has no arguments or no saved fragment state, and a NavBackStackEntryState can have no args or saved state. These fields are read as if they were never null and passed straight into the bundle dump, so a missing bundle can break the whole output instead of being skipped. The depth limit also only stops recursion when the indent equals maxDepth exactly, which is fragile. The dump should quietly skip absent bundles and always stop at or beyond the configured depth.

Right now the FragmentState loop reads mArguments and mSavedFragmentState with readField<Bundle>, and the NavBackStackEntryState loop does the same for mArgs and mSavedState. Each result goes into dumpBundle with indent + 2. These fields are legitimately null whenever a fragment had no arguments or no saved state, or a back stack entry had no args. With a non-null type parameter, the null either fails at the cast or reaches dumpBundle and fails there. I still need to check how readField casts. The outer try in dumpBundle probably swallows the failure, but then a large part of the dump is lost instead of one empty section.

I'll read these fields as Bundle? and dump them only when present, using an empty string otherwise. That fits how the code already works: the "- FragmentState" and "- NavBackStackEntryState" headers are written only when argsDump or savedDump is not blank. So a missing bundle gives the same result as an empty one. I prefer this to making dumpBundle accept null, because the null handling stays at the reflective call sites where nulls actually appear, and dumpBundle's contract stays unchanged.

Separately, the recursion guard checks indent == maxDepth. Nested fragment and navigation states jump the indent by 2, so a call can start at maxDepth + 1, pass the equality test and keep recursing without a limit. Changing the check to indent >= maxDepth closes that gap. A null maxDepth still means no limit.

Tests should cover a FragmentState with null mArguments and a populated mSavedFragmentState, a state where both are null (no header should be written), and a back stack entry with null mArgs. There should also be a nested case where the indent skips past maxDepth, to confirm the output stops there.